The work-list filter popups (status, due date, priority and project) are opened through a call whose name, `s`, says nothing about what it does. Readers have to guess that it shows the popup anchored to the tapped filter view. These call sites should say plainly that they show the popup window at the filter anchor, matching how other popup call sites in the app read, with no change in behaviour.

In this click listener each filter case builds a `TextChoosePop`, or a plain popup for projects, and attaches a selection listener. It sets `c.y` to 80 and then calls `s(...)` with the matching filter view: `statusFilter`, `dueFilter`, `priorityFilter` or `projectFilter`. The one-letter name hides that this is the show-anchored-at-view call. Other call sites across the codebase are moving to `showPopupWindow` for the same operation, and this file should match. I'm renaming only the call. The anchors, gravity value, listener wiring and `break` flow all stay exactly as they are, so what each filter tap does is unchanged.

I'm deliberately leaving `c.y` and `layoutHolder` alone here. Several other sites still use `c.y` too, and renaming those would widen the change beyond what I want to touch now. The rename only compiles if the popup base class exposes `showPopupWindow(View)` with the same meaning as `s(View)`, so I need to check that it does, and that no overload quietly changes which method is resolved. A test would be light: tap each of the four filters and check that its popup appears anchored to the matching filter view and routes selections to the right `WorkFilterSelectListener` index (3, 4, 5) or to the `ActionDispatcher` for projects.